The screen for submitting ID and bank-card photos uses two different names for calling into shared helpers. Other screens that open the take-photo dialog each register their result listener under a different method name as well. Every caller should attach its photo-result listener to the dialog the same way. The saved card and ID photos should load through the helper meant for loads with a fallback image, so a failed load shows the 720×320 default image. This keeps these screens in step with the shared helpers they rely on.

Right now, when `photoBean` has usable URLs, `CommitPhotoAty` calls `GlideUtils.loadImage` with four arguments for each of the six image views: ID front and back, bank card front and back, hand-held ID, and credit card. Each passes `R.drawable.ico_default_720_320` as the fallback. In `showPhotoPicker` it registers its `PhotoResultCallback` through `applyOptions`. `UserCenterFrag` also uses `applyOptions`, while `MyMicroSettingAty` uses `setPhotoResultCallback`. Three callers use two names for one job, which is the inconsistency I want gone. I'm settling every caller on `setCallback`. The dialog class itself still needs a look to confirm it exposes that method and to see what happens to the old names.

For the images, I'm calling `GlideUtils.loadImageWithError` directly, since it says what these calls need. I'm also adding a four-argument `loadImage` overload in `GlideUtils` that just delegates to it, so any other caller using that form keeps working. While I'm in `GlideUtils`, I'm replacing the unclear builder calls in `loadCircleImage` and the load helpers with `asBitmap`, `centerCrop`, `placeholder`, `error` and `asGif`. The .png/.jpg/.gif branching stays the same.

One edge case: per its comment, the error path loads nothing for a non-empty URL that ends in neither .png nor .jpg. An empty URL still loads, but with `ico_default_1_1` rather than the passed drawable. The guard above the six calls only checks `getCardFront()` for .jpg/.png, so other fields with other extensions would leave their views untouched. A test should check that each of the six views gets the 720×320 fallback when a .jpg/.png load fails. It should also check that a picked photo reaches `onPhotoResult` on all three screens.